The CMS offer models build their call-to-action config inconsistently. They import a class of the same name from several different packages and call different factory methods (create, from, of). RideOffer and the other models should all return one shared call-to-action type built through one factory, so link handling behaves the same everywhere.

Today RideOffer imports CallToActionConfig from a package spelled callToAction. Sibling models import it from calltoaction or config, and the casing difference is unclear. Each model wraps its callToActions and linkConfigs in a getCallToActionConfig method. RideOffer, PointEarningOffer, PrivilegePromotion, JetsoOffer, LSFloatingAvatar and StationCarparkPromotion call create. TaxiOffer and WelraRiaOffer call from. The two MTRMall models call of. I want every model to point at the single app.cms.link type and its create factory. I am keeping the method name getCallToActionConfig so call sites still compile by name, and changing only the return type. That means any caller holding the old type in a variable still needs updating.

Surrounding behaviour stays as it is. WelraRiaOffer still logs its tracking event before building. The MTRMall getters keep @Nullable. LSFloatingAvatar still wraps its single fields in one-element lists, which can hold a null. It still needs a look whether the old from and of had different null or pairing semantics from create. Tests should pin down how create pairs the two lists and what it returns for null or mismatched inputs.